Reading a cached object back with `getObject(key, type)` should return exactly what was stored. Today a `BigDecimal` field stored as 12.30 comes back as 12.3. Equality checks against the original then fail, and money-like values lose their scale.

Right now `getObject(key, type)` calls the untyped `getObject(key)`. That path goes through `deserialize`, which reads the JSON into `Object.class`, so a record turns into a Map of plain values. `objectMapper.convertValue` then maps that Map onto the requested type. The intermediate step is lossy. A decimal like 12.30 probably becomes a double, and converting it back gives `BigDecimal` 12.3. Because `BigDecimal.equals` compares scale, the round-tripped record no longer equals the original.

Rather than tune the mapper's decimal handling, I'll parse the raw stored string straight into the target type. A private `deserialize(value, type)` will do this and keep the existing blank-input-to-null check and the IOException handling. The public `deserialize` will delegate to it with `Object.class`, so its behaviour stays the same. `getObject(key, type)` will use `getString(key)` plus the typed overload. I still need to check that `getString` returns the raw stored JSON. The test should add a `BigDecimal` with a trailing zero to `Item` and assert full equality after the round trip.